The test for opened JPush notifications checks the activities the receiver launches in a fixed order, one at a time. It breaks whenever the launch order changes, or when an extra activity such as the main screen is launched first. The test should confirm that the right pages open for each message type, whatever order they open in, so that harmless changes to how the receiver launches pages stop failing the suite.

Right now the helper `started()` pops one intent with `getNextStartedActivity` and returns its class name, or null if there is none. `openedPushRoutesByMessageType` relies on exact order. For JPushMsgType 2 it expects HealthThreeSecondActivity first and then MessageCentreActivity. For type 1 it throws away one launch before expecting OfficeMsgActivity. That discarded call shows the test already knows an extra activity is started. It also ties the test to exact counts and ordering that the receiver doesn't promise. The receiver probably launches a stack of activities, and that stack may change.

I'll change `started()` to drain every pending started intent into a list of class names. Each assertion then checks the list with contains. Draining also clears out leftovers from the first receive, so the type-1 check only sees what the second receive launched. For the type-2 case the assertion message is the list's toString, which makes a failure readable. The test must still require both the health page and the message centre for type 2, and the office message page for type 1. `assertTrue` probably needs a look to confirm it is imported in this file.